Searches can hang for a very long time when the server is slow or unreachable. The app sits waiting with no result or error, long past the point where anyone would still be watching. Connections are also left open after each response has been read.

Beyond that, the per-level search results look wrong: entries that should collect together at one distance level do not seem to add up as they should.

Requests should fail in a reasonable time so the normal error handling runs. Connections should be released once the response is read. Results from every matching entry at a level should be kept together.

Each of the three requests in GetSearchResults (the main one on `conn`, then `connE` and `connI`) sets its read and connect timeouts to 1500000. HttpURLConnection takes milliseconds, so that is twenty-five minutes per phase. In practice that means no timeout: a dead or stalled host keeps the AsyncTask blocked and the user gets nothing. I am setting all of them to 15000, so a stalled request throws and falls into the existing catch instead of hanging. The same values are going into CustomTableRowSug, LoadSQLSettings and the request in myInput, so the whole app shares one limit. I considered a shared constant, but these classes each build their own connection inline. Matching the literal everywhere keeps this change small. A constant can come later.

After each read loop, the BufferedReader is left open and the connection is never disconnected. In each block I close the reader and call disconnect on the connection once the loop has drained the stream. That happens before the page string is built from the StringBuilder, so nothing later still needs the stream. Only the local page string is used after that point.

The counter problem is in the parse loop. Inside `while (doit)`, the arrays `ex` and `in` (1000 slots each) are created fresh for each pass. But `mySc` and `mySe` are declared inside the `for (loopi ...)` body, so they go back to zero for every JSON element. If they index into `ex` and `in`, which is probably their role, every matching element writes to the same low slots and overwrites the previous one. Moving both declarations just before the for loop makes them live exactly as long as the arrays: reset once per pass of the while loop, and accumulating across all elements with `levelHere == section`. I still need to check the rest of the loop body. Any later use that assumed a fresh zero per element would now behave differently, and with accumulation the counts could in principle run past 1000 on a large response.

On edge cases, fifteen seconds applies to connect and to each read separately, not to the whole transfer. A slow but steady response still completes. A host that accepts the connection but never sends anything now errors out after the read timeout. The existing catch paths already handle these exceptions, so the failure surfaces the same way any other network error does.

For tests, I want three things. First, a local endpoint that accepts a connection and never answers should make each of the three phases give up in roughly the configured time rather than minutes. Second, normal responses should still parse to the same page text after the reader is closed. Third, a JSON array with several entries at the same `distance` should fill consecutive slots, with none overwritten.